The item holders for Persephone items are named `block`, as in `PersephoneIngotItem.block` and `PersephonePickaxeItem.block`, even though they hold `Item`s. This misleads readers and callers into treating them as blocks. Items should expose their holder under a name that says it is an item.

Right now the `@ObjectHolder` fields on item classes such as `PersephonePickaxeItem` are declared as `public static final Item block = null`, and `PersephoneIngotItem` probably has the same shape. That name is probably copied from the block element classes. In the pickaxe's repair ingredient, in the tests and in the flower pot test it reads as if a block were being put in a hand or into a repair ingredient. I'll rename the item holders to `item` and leave the block classes' `block` alone, since those really are blocks. Keeping both names through an alias field would be odd, because an `@ObjectHolder` field is filled by the registry.

Every reader has to follow the rename. That means the pickaxe tier's `func_200924_f`, which reads the ingot field when it is called, and its comment. It also means LoadTest, FlowerPotTest and ToolsTest, where the repair check should test the ingot item and still reject `PersephoneDirtBlock.block`. Other item classes and their references still need a look. The tests should still pin down that the renamed holder is the same object as the registry entry for `persephone_ingot`.